In the "my" screen's history loading, the JSON array read from "user_history" sits in a local called `response`, which reads as if it were the whole server reply. Rename it to describe its content, part of a wider naming cleanup across the app, without changing behaviour.

In MineMainFragment, the callback clears `mRecordDatas` and pulls the "user_history" array out of `resp`. It stores that array in a local named `response`. It then copies each element into a temporary list with `optJSONObject`, so a non-object entry becomes null. A missing array leaves the list empty, and the history strip stays hidden. The name `response` is misleading next to `resp`, which is the real reply. Elsewhere in this app `response` is the usual name for the whole reply, so readers could mistake the array for it. I'm renaming it to `history`. Nothing else changes: the null check, the loop bounds, the clear-then-addAll refill and the visibility rule stay as they are.

I'm keeping the `temp` list as is. Folding it away is a separate change and not part of a pure rename. Sibling classes get the same treatment, such as the `i1`/`i2` listener parameters and vague names like `temp`, `popStr` and `b1`. No test should change. The existing behaviour is worth pinning down, though: a missing "user_history" hides the strip, and a non-object entry is added as null.